In the Swing multiplication window, the result field is left unchanged and nothing tells the user why when either input field is empty or holds something that is not an integer. This happens both when pressing the "계산" button and when pressing Enter in the second field. The failure is an exception in the event handler that the user never sees. Instead, the user should get a visible message asking for integers. Valid input should behave as it does now.

Both handlers, the button's actionPerformed and the one on Field2, call Integer.parseInt on Field1 and Field2 and then write num1*num2 into Field3. If either text is empty or non-numeric, parseInt throws NumberFormatException. That exception escapes the listener, so Field3 keeps its old value and the user sees no feedback. The existing comment in the button handler already says as much.

I want to catch NumberFormatException around the parse-multiply-set block in each handler and show a JOptionPane message dialog with frame as parent, saying "정수를 입력하세요.". I could pull the shared logic into a helper method, since the two handlers are identical. But I'm keeping the change local and mirroring it in both, because that matches the file's existing style. I'll update the comment to say a message appears and Field3 still keeps its old value. The overflow comment stays, because the change doesn't address wrapping. Input like 65536 times 65536 still yields 0. I'm not touching that here, and it belongs in a separate fix. Other oddities, such as leading or trailing spaces or values outside int range, also throw NumberFormatException from parseInt, so they fall into the same message path. That is probably fine. I need to import javax.swing.JOptionPane.

A test should show that valid integers still produce their product in Field3. It should also show that empty or non-numeric input in either field triggers the dialog and leaves Field3 as it was. Both the button click and Enter in Field2 need covering.